The code that builds a word list's random level and order values uses unclear names. In CustomWords the shuffled order list is called `array`. In Edit and CustomOptions the same two collections go by other names, and CustomOptions even swaps `order` and `letters`. The maintainer wants both collections named the same way everywhere, matching the parameter names in DatabaseHelper, so that readers can follow them. Behaviour must not change.

In CustomWords, the list called `array` holds each 1-based position prefixed with a random digit 1–4, shuffled, and it is passed to `addData` as the last argument. The other collection is already named clearly. The per-word level values are in `levels`, and DatabaseHelper's `editlist` takes `Integer[] levels, List<Integer> order`. So `array` is the one name that hides what the list is. The other screens add to the confusion. Edit uses `pics` and `arrayList`. CustomOptions calls the level array `order` and the order list `letters`, which is actively misleading. I'll rename `array` to `order` here. In Edit I'll use `levels`/`order`, and in CustomOptions I'll swap to `levels`/`order`, along with its comment that says "order entry null". Inside `editlist` I'll rename `contentValues1` to `contentValues` while I'm there.

This is a pure rename. The random ranges, the prefixing, the shuffle and the call arguments all stay in the same positions, so what gets written is unchanged. The risk is missing a reference, and the compiler will catch that. Swapping names in CustomOptions needs care so that `levels` still goes where `order` went in `shuffle(position + 1, wordnum, …)`. There's no behaviour to test. A quick check that a newly created list, an edited list and a reshuffled list still get stored level and order values would confirm nothing slipped.